On the register sheet's password step, tapping the set-password button disables it so a second tap cannot submit twice. If the set-password request then fails, either with a non-successful response or because the server can't be reached, the button stays disabled. The user is left on the sheet with no way to try again except backing out and redoing the whole phone-number and SMS-code flow. After a failed request, the button should be tappable again, and the user should still be on the password step. A regression test should cover this.

In RegisterUserInfoFragment, the click handler debounces taps with a 1000 ms window. It then calls v.setEnabled(false) before validatePassword() and turns the button back on only when validation fails. The comment there says so outright: after a successful submit it stays disabled while the request runs. Nothing turns it back on when the request ends badly. The response callback has a !response.isSuccessful() branch that parses the error body, and the failure callback passes the throwable to handleFailure and hides the loading state. Neither touches setPasswordButton, so any server-side rejection or network error leaves the button dead.

The fix I want is small. Call setPasswordButton.setEnabled(true) at the top of the !response.isSuccessful() branch, before the error body is parsed, so the button comes back however that parsing goes. Also call it in onFailure next to hideLoading(). I could re-enable the button when the request finishes no matter the outcome. But on success the flow moves on, and keeping the button off there still blocks a double submit while the sheet changes. So I only re-enable it on the failure paths. I'll also update the comment in the click handler so it says the button comes back when validation or the request fails.

For the test, I'd like to drive the real flow in RegisterTest. The existing newNumberRegistersAndIsLoggedIn test already walks the path: My tab, log-in sheet, number entry, register sheet, SMS code, password step. I'll pull that walk into a private helper that returns the RegisterUserInfoFragment view, so both tests can share it instead of copying a dozen lines.

The new test enters a valid password, stops app.server, taps set-password and settles. Stopping the server drives the onFailure path, not the unsuccessful-response branch. It then asserts that RegisterUserInfoFragment is still present and that btn_set_password is enabled. Checking isEnabled() is the actual regression. Checking that the fragment is still there guards against the failure quietly closing the sheet, which would make the enabled check meaningless. The unsuccessful-response branch gets the same one-line change but isn't covered by this test.